The injector for AddDocumentXPhotoFragment, and several sibling injectors, still put the third view model factory into a field called screenViewModelFactory. That no longer matches the shared base screen class, which expects its own viewModelFactory to be set. The base class's factory needs to be injected so that screens relying on it work.

Today the injector fills three factory-style fields from separate viewModelFactoryProvider.get() calls. The last one goes into instance.screenViewModelFactory. Just before it, a separate call fills instance.viewModelFactory. I believe the third factory really belongs to the base view class's own viewModelFactory field. The fragment probably declares a field with the same name that hides it. Java resolves field access by the static type, so writing instance.viewModelFactory again would only overwrite the fragment's field. Casting to UnverifiedCardBaseView makes the assignment land on the base class field instead. Renaming one of the fields would also work, but that reaches into every screen class. The cast keeps the change inside the injectors, each with one new import.

The cast fails to compile if a fragment does not extend UnverifiedCardBaseView. So I still need to check the class hierarchy of every injected fragment, including the common ones like PrivacyFragment, IntroFragment and SettingsFragment. A test should confirm two things after injection. First, the fragment's own viewModelFactory and the base class field are both non-null. Second, each is set from its own provider call, with three get() calls still made.